The song options dialog's listener methods are misnamed: the equalizer row calls `onTimer`, the sleep-timer row calls `onRemoveFromPlaylist()`, and remove-from-playlist probably arrives as `onPlayNow`. Every screen's handler is therefore confusing and easy to wire wrongly. Each callback should be named for the row that triggers it, with behaviour on every screen unchanged.

On the now-playing screen, `onTimer` launches the equalizer. When no session id is stored it passes -1, which shows the no-audio-id toast instead. `onRemoveFromPlaylist()` opens the alarm dialog through `FairyNowPlayingAct.showAlarmDialog`, and `onPlayNow(Song)` does nothing. The dialog's own comment says the equalizer row reaches the listener through `onTimer`. The names are off by one slot, so nobody can read a handler and know which row runs it. I could fix only this class's comments, but the confusion lives in the shared `SongOptionsDialog.Listener` interface. So I rename the interface methods so that `onEqualizer()` handles the equalizer, `onTimer()` handles the sleep timer, and `onRemoveFromPlaylist(Song)` takes the song.

Each body stays with its action, and the rename alone fixes the meaning. Every implementer has to follow: the downloaded, history, search, playlist, album and device listeners, plus this one. Their doc comments that list the no-op actions need updating too. I still need to check the dialog's click handlers, such as `EqualizerClickHandler`, so each row calls the renamed method. A test should click each dialog row and check that the matching callback fires. It should also check that the now-playing screen still opens the equalizer and the alarm dialog as before.